Saving an image from a URL in SaveImageHelper goes through Glide calls with short, unclear names (b(), H0) and project-local LoadTarget/LoadTransition types. Nobody can tell what it does. It should read as standard Glide usage so it can be maintained and kept in step with the library.

Today downloadAndSaveImage calls Glide.with(context), then b(), then load(url), then H0 with an anonymous LoadTarget<Bitmap>. Its onResourceReady takes a LoadTransition, logs the thread name and hands the bitmap to saveBitmap. The names b and H0 say nothing, and LoadTarget and LoadTransition wrap concepts Glide already provides. Every reader has to guess that b means "decode as bitmap" and that H0 means "into". I replace these with asBitmap(), into(...), CustomTarget<Bitmap> and Transition<? super Bitmap>. That puts the file in line with ImageUtil, which is getting the same treatment.

The app.target and app.transition imports go away from this file. Whether anything else still uses those types needs a look before anyone deletes them. The hunk does not show whether the anonymous target overrides onLoadCleared, which CustomTarget requires, so I still need to check that. The behaviour should stay the same. A test should load a URL, see onResourceReady get a Bitmap, and check that saveBitmap gets called with the same callback.